In the purpose list adapter, the selected card's description text colour is written as the bare literal -0x1. A comment is needed to explain that it means opaque white. The colour should be written so its meaning is obvious, and the row binding should keep behaving exactly as it does now.

Right now the bind method sets the describe_textView colour to -0x1 when selectIndex equals holder.adapterPosition, and to Color.parseColor("#888888") otherwise. -0x1 is 0xFFFFFFFF as a signed Int, so it is opaque white. That is correct, but a reader can't tell without the comment, and the comment exists only to decode the number. Color.WHITE has the same value, so swapping it in changes no rendered output and lets the comment drop its explanation of the literal. I keep the part of the comment saying why both colours are set on every bind: holders are recycled, and a recycled holder would otherwise keep the white from an earlier selection.

I leave the grey parseColor call alone. Turning it into a constant or resource is a separate decision, and this is a readability change only. A test, if any, would bind a selected position and an unselected one. It should check that the text colours come out as 0xFFFFFFFF and 0xFF888888 respectively, the same as before.